On the Aadhaar OTP screen of ABHA number retrieval, the resend countdown stops for good when the user leaves the app, for example to read the OTP in their SMS app. On return the timer is dead and does not continue. The countdown should resume from the time that was left. The OTP verification result should also stop reaching the screen once its view is gone.

Right now onStop calls stopTimer unconditionally, and nothing restarts the countdown when the fragment comes back. Switching to the messages app is the normal way to fetch the OTP, so the countdown is lost exactly when the user needs it. I want onStop to remember that a countdown was running. I use txtTimer being VISIBLE in resendOtpLayout as the sign of that. onStop should then only cancel via cancelTimer, and onStart should call startTimer with timeInMilliSeconds. I am avoiding stopTimer here because it probably also ends the timer UI state, which a real stop should do but a pause should not. This relies on timeInMilliSeconds holding the remaining time, which onTick probably updates; I still need to check that. If the timer was not visible, nothing resumes. A private timerPaused flag keeps onStart from starting a timer on the first launch or after the countdown has finished.

Separately, the enterAadhaarOtp observer is bound to requireActivity. That keeps it alive after the fragment's view is destroyed, so dismissDialog and navigation could fire against a dead view, and observers pile up on retries. Binding it to viewLifecycleOwner scopes it to the view. Tests should cover background then foreground mid-countdown, checking that it resumes near the remaining time. They should also cover backgrounding after expiry (no restart) and a retry after recreating the view (one callback).